The image detail screen loads pictures through the in-house com.image.loader library. We want it to use Universal Image Loader instead, keeping the same behaviour: the progress bar shows while an image loads and hides once it finishes or fails. That library must be set up once when the app starts.

Right now ImageDetailFragment calls ImageDisplayer.getInstance().displayImage with an ImageLoadListener that implements DisplayListener's onStarted, onComplete and onFailed. Universal Image Loader's singleton has to be configured before its first displayImage call. The application's onCreate already runs the app-wide setup: AppStorage.initDirectories, then UsernameCache.init. So I'll put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after the storage setup. A default configuration keeps the move small. I can tune cache and thread settings later if the defaults turn out to be a problem.

On the listener side, I'll have ImageLoadListener extend SimpleImageLoadingListener rather than implement the full interface, so unused callbacks such as cancellation need no empty stubs. It only needs to override onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure callback now takes a FailReason that we can ignore.

Other places that used com.image.loader probably need a look too. A test should check that the loading bar becomes visible when loading starts and goes back to GONE on both success and failure.